The add-member screen for cell-meeting reports no longer lines up with the rest of the report code. It still reads phone validity through an unclear v() call on the country-code picker. It writes sendSms and photoBase64 straight onto the model, although the model and its neighbours now use different names and access patterns. The screen needs to work with those current APIs so the module compiles and keeps its SMS toggle, cellphone and photo behaviour unchanged.

Today the text-change listener sets isPhoneValid from binding.reportCellMeetingRegisterCcpCellphone.v() and uses it to enable the SMS switch, or disable it at half alpha. The ADD_MEMBER_BIND_FIELDS branch copies swtSendSms.isChecked into viewModel.model.sendSms and passes v() as the validity argument to updateCellphone, between fullNumberWithPlus and selectedCountryCodeWithPlus. The photo path assigns the Base64 string directly to model.photoBase64. The surrounding screens are being moved to other names: getter functions for LiveData, new launcher parameter names, and start in place of start2 on this activity. This file has to follow suit. The unclear v() name is probably the same check as isValidFullNumber, since it is used the same way, but I still need to confirm that on the picker. The model field is sms now, and the photo goes through updatePhotoBase64 rather than a direct write.

I'm keeping the edits local: same call sites, same order of arguments to updateCellphone, same Base64.DEFAULT encoding. I'm not adding any validation logic here. What still needs a look is whether updatePhotoBase64 does more than store the string, and whether the model still declares sendSms anywhere else. A test should check three things: the switch toggles with a valid or invalid number, the model's sms flag follows the switch, and the stored photo equals the encoded bytes.